Several list screens draw their dividers with the app's own DividerItemDecoration2 class from the ui.decoration package, not with the support library's divider decoration. We want every one of these screens on the standard support-library decoration, so that only one divider implementation is left to maintain.

This activity builds a DividerItemDecoration2 with the context and orientation 1 and gives it the type_item_min_divider drawable through setDrawable. The fragments, activities and the after-sales adapter elsewhere do the same thing, except that the logistics activity uses the type_item_max_divider drawable. The custom class seems to be used exactly like the support library's DividerItemDecoration: same constructor shape, same setDrawable call. So switching looks like a type swap. I change the import to android.support.v7.widget.DividerItemDecoration and keep the context, the literal 1 and the drawable.

Some call sites, such as the two store-commodity fragments, already refer to DividerItemDecoration.VERTICAL. There I only drop the old import and change the constructed type. I still need to check whether the custom class behaved differently from the support version, for example in how it handles the last item's divider. If it did, dividers could shift slightly. A quick visual check of each list should confirm spacing and drawable. Once nothing references DividerItemDecoration2, I can delete it.